Our translucent dialogs clear their window background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT. In OfferDetails the bare 0 only makes sense because of a comment beside it. I want every dialog to say plainly that its background is transparent, in one consistent form, so readers don't have to decode magic numbers.

In OfferDetails, once the WebView-driven dialog is inflated and set as content, the code calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that colour 0 is fully transparent. That is true, since 0 is ARGB zero, but the intent lives only in the comment. ShowWebData and Signin use the same bare 0. EmailDetail and Appointments already use the transparent constant, but they write out the full android.graphics.Color path. Color.TRANSPARENT has the value 0, so switching to it changes no behaviour. It is purely a readability and consistency fix.

I will import android.graphics.Color in each affected file and pass Color.TRANSPARENT everywhere. That beats adding a shared helper, which the call sites don't need. The Signin comment mentions ColorDrawable(0), so it needs rewording. The OfferDetails comment still reads correctly. There is no new logic here, so I don't expect any test change beyond checking that it compiles and the dialogs still show with no background.